The related-positions section on the contract details screen no longer matches the table model and row-click listener it uses, so it does not build. It should again show the current position count in its counter and open the CDv2 screen when a row is tapped.

Right now the section's update hands the incoming data to MelroViaTableModel through setData, passing the table context from the host's subscription, and then reads getRowCount to fill counterView. When there is no model it blanks the counter, and that part stays. For row taps, the anonymous BaseFixedColumnTableRowAdapter.OnRowClickListener overrides onRowClick, and the @Override means it fails as soon as the interface's method has another name. As far as I can tell, the model now takes its data through setFilter and reports its size through getSize, and the listener's callback is onClick. So the calls have to follow those names, not the other way round.

I'll pass the data to setFilter with true, which probably applies the data and refreshes the model at once, so the subscription's table context is no longer needed here. The row body stays as it is: it casts the row to RelatedPositionRow and launches CDv2 with its record. Tests should check two things. First, after an update the counter equals the model's size, and it is empty when there is no model. Second, tapping a row opens CDv2 for that row's record.